After a device is saved locally during pairing, this step still uses the old host callback and adapter calls, which no longer match the reworked pairing API. It should use the current API, tell the host the product number of the device being registered, and keep the skip-on-missing-MAC behaviour.

Right now, once the save succeeds and the listener gets SAVED_DEVICE_TO_LOCAL_DATABASE, the operation fetches the host from PairingInitializer.getDataCallback() and calls onDeviceSaved(). If the device has a non-empty MAC address, it then calls registerDevice on the adapter with the device type, long-term key, EDIV and rand, and finishes either way. The rest of the pairing code is moving to renamed methods on getAdapter(), so these two calls are out of step. getDataCallback() probably now returns a wider type, which means I need an explicit cast to PairingInitialization.PairingHost. That cast will fail at runtime if the registered callback does not implement that type, so the initialization code still needs a look.

The host notification now carries deviceInfo.getProductNumber(). I need to confirm that deviceInfo is in scope and never null at this point. The adapter call becomes sendHandshake, with the same arguments in the same order. The TextUtils.isEmpty guard stays, and finish() still runs on both paths. The comment saying the host "was saved" may need rewording. A test should check three things: the host gets the product number before any adapter call, sendHandshake gets exactly the stored key material when a MAC is present, and no adapter call happens for a null or empty MAC while finish() still runs.